Several classes that hold Compose state type their fields and constructors as `BitmapState`. Examples are the player action handler's season-picker, quality-choice and download flags, plus the key-event, analytics and watchdog handlers. That name is misleading because these are ordinary mutable Compose state holders, not bitmaps. They should be typed as Compose's standard `MutableState` so readers and callers can see what they really are.

Right now `PlayerActionHandler2` stores `seasonPickerVisible`, `qualityChoiceVisible` and `downloadFlag` as `BitmapState`, and takes them that way in its constructor. None of them has anything to do with images. They are boolean-ish visibility and download flags that get read and written as Compose state. The same misnamed type runs through `KeyEventHandler`, `AnalyticsEventHandler`, `ProgressUpdateLambda`, `ThresholdFlagUpdater`, `PlaybackWedgeWatchdog` and the casts in `ContinuationWorker`. I could rename the local type to something better, but the clearer fix is to depend directly on `androidx.compose.runtime.MutableState`. That way the `getValue`/`setValue` contract is the real one.

In this class I import `MutableState` and swap the three field types and the matching constructor parameters. The parameter order stays exactly as it is, so call sites keep compiling once they pass real `MutableState` instances. Every place that constructs `PlayerActionHandler2` probably already holds a `mutableStateOf` result, but that still needs a check. The other files need the same swap. One of them is the `ObservableState` casts in `SuspendTask2`. A test should confirm that toggling the season picker and quality flags through the handler still updates the shared state.